The codebase still uses the old three-component vector type name, Vec3d, in the minecart mob renderer and in many other places: renderers, world providers, blocks, village logic, and more. The vector type is being renamed across the project, and until every use follows, the code will not compile against the renamed type. This renderer's rail-following logic should keep exactly the same behaviour: the same position offsets, the same yaw and pitch on slopes, and the same fallbacks. The only difference is that it refers to the vector type by its current name.

The render method of MobRenderer interpolates the cart's position from prevPos and pos. It asks getRailPosition for the centre point. If that returns non-null, it also gets the points 0.3 ahead and 0.3 behind through getRailPositionAhead, and a missing one falls back to the centre. It adjusts the y offset from the average height of the two end points and the z offset from the centre. Then it builds a direction with addComponents, and when that direction has non-zero length it normalises it to get yaw from atan2 and pitch from atan. Every vector local there is declared as Vec3d. The project is moving to the name Vec3, and since the entity's rail methods return the renamed type, these declarations are now the mismatch.

I'm only changing the declared type names here. I'm not rewriting the method. The field accesses (x, y, z) and the calls addComponents, length and normalize remain the same in the code. Whether the renamed class really keeps all four still needs a check against its definition. The null checks and the zero-length guard stay exactly as they are, so a missing rail point or a degenerate direction still behaves as before.

Other files need the same rename in signatures and constructors, such as getFogColor, Block.rayTrace and findGolemSpawn. Some places also rename EntityPlayer to PlayerEntity. No stray reference to the old name should be left. A test should render a cart on flat and sloped rail and confirm that the offsets, yaw and pitch match the previous values.